The image-picker request code is written as the bare number 11001 in several places: the join-form fragment, the join activity, and the thread-details fragment. Each place launches the picker or matches its result, and the copies are kept in step by hand. All of them should use one shared, named value, so a launch and its result check cannot drift apart.

Right now BaseJoinFragment passes 11001 to PageNavigator.openImagePicker when an "image" item is tapped. In onDealActivityResult it hands any request code other than 11001 to super. ActiveJoinActivity has its own case 11001 and makes its own openImagePicker call. BaseThreadDetailsFragment checks requestCode == 11001 as well. Nothing ties these literals together. If one changes, or another screen happens to pick 11001, results go to the wrong handler or are lost, and the only record of what the number means is a comment. The picker component, PictureSelectorFragment, should own a named constant for this code, and every caller should refer to it. That is better than giving each file its own private constant, which would only repeat the duplication.

The constant has to keep the value 11001 and be a compile-time constant, because ActiveJoinActivity uses it as a switch case label. Every launch and check site changes together, and each file needs the picker.PictureSelectorFragment import. The existing comments that cite 11001 become stale and deserve a look. Behaviour should stay the same. A test should confirm that picking an image from a join item still reaches that item, and that unrelated request codes still go to super.